The society screen tests spell out the `SocietyScreens.` prefix on almost every line: apply, approveAll, ownerPage, open, row, back, waitToast, members, reset and so on. That prefix carries no information in these files and buries what each step actually does. The members, club and society content tests should read as plain sequences of steps, the same way `click`, `shows` and `waitFor` already do. Behaviour must not change. Every test should still set up the same data, visit the same screens and assert the same counts and texts.

Today the test classes call every shared helper on the screens holder with its class name. In the members test that means `SocietyScreens.apply`, `SocietyScreens.approveAll`, `SocietyScreens.ownerPage`, `SocietyScreens.open`, `SocietyScreens.row`, `SocietyScreens.back`, `SocietyScreens.waitToast`, `SocietyScreens.members` and `SocietyScreens.reset` in tearDown. The club test and the content test do the same with `club`, `page`, `rows`, `idle`, `picked`, `ts`, `pick` and `picture`. Meanwhile `click`, `shows` and `waitFor` from `AppTestSupport` are already statically imported. So the tests mix two styles, and the long qualifier makes the flow of each scenario harder to follow.

My plan is to add a wildcard static import of `SocietyScreens` to each of these test files and drop the qualifier at every call site. Importing each helper by name would also work. But each file uses close to a dozen of them, and the list would change whenever a test starts using another one. The wildcard keeps the import block short and matches how the helpers are meant to be used, as the vocabulary of these tests. I'll leave `AppTestSupport.newUser`, `newSociety`, `unique` and `signIn` qualified, because that is outside what I want to touch.

The real trap is Java's shadowing rule. If a class declares a method with a given name, a statically imported method with that name is hidden completely, whatever its parameters are. The members test has a private no-argument `members()` that clicks the member count and returns the opened screen. It also calls `SocietyScreens.members(owner, id, "1")` to count members on the server. Once I unqualify that second call, it would resolve against the private method and fail to compile. So I'll rename the private helper to describe what it does, opening the members screen, and update its two callers in the setup helper and after the return to the owner's page. Then `members(owner, id, "1")` reaches the shared helper.

I also need to check the other names that overlap. The members test has a private `page(user, pending)`. Its unqualified calls are all its own, because it never uses the shared `page(activity, fragmentClass)` that the club test relies on. Shadowing is harmless there, but I should keep it in mind if the shared `page` is ever needed in this file. Locals such as `View row = row(...)`, `File picture = picture(...)` and `View pick` share names with imported methods. That is fine, since Java keeps variables and methods in separate namespaces. The content test's own static `news` and `posts` don't collide with anything I'm using. I'll still scan each file for any other local method whose name matches a `SocietyScreens` helper.

Nothing outside the test sources needs to change. `SocietyScreens` keeps its methods as they are, and only the callers change how they name them. Other test files that use the helpers probably have the same prefix, and they could get the same treatment later. Any of them that declares a same-named method needs the same rename check.

For verification, the key point is that these test files still compile and that every test runs exactly the same steps. Compiling shows that no call has been silently shadowed. That matters most for `members(owner, id, "1")`, since both remaining `assertEquals` calls on the server's member count depend on it. After that I'll rerun the members, club and content tests. The approve, refuse and remove flow should still reach the same tab counts. The "该申请已审核" case should still leave two members. The club pages should still stop at 11 rows.